The avatar editor's intention field handles the enter key through an anonymous filter written inline in the fragment. Nothing else can reuse it and no test covers it. The same behaviour (enter ends the input, no line break is kept, the field loses focus) should live in one reusable named place. The flow test should check that a typed line break never reaches the stored intention.

Today the `input.filters` array for the intention field starts with an inline `InputFilter` lambda. If the incoming slice `source.subSequence(start, end)` contains '\n', it calls `input.clearFocus()` and returns that slice with every '\n' stripped. Otherwise it returns null, so the edit is kept as typed. `InputFilter.LengthFilter(100)` comes after it. I want to move this logic into a standalone filter class that takes the key character, the `EditText` and a callback. The callback, a small function object whose single instance clears focus, runs when the key is found. The fragment then builds the filter with '\n', `input` and that instance. I keep the filter order unchanged so the line break is dropped before the 100-character limit counts anything.

The behaviour has to match exactly. A pasted chunk holding several line breaks loses all of them, not just the first, and focus is cleared once per such edit. Returning a plain String drops any spans, just as the lambda already did. The flow test `editsTheAvatar` should set "Slow mornings\n" and still expect the server to store "Slow mornings". That relies on `setText` running the field's filters, which I believe it does. The fragment's imports need the two new types.